The front quick-card result view still casts every findViewById result explicitly, for example `(ImageView)` and `(TextView)`, in initView and when building each card item. Since findViewById is now generic, these casts are redundant. Lint flags them and they clutter the code. Please clean them up in this view so it matches current Android idioms and stops producing redundant-cast warnings. Behaviour, layouts and view IDs should stay exactly as they are.

Right now initView looks up mIvCrop, mIvCameraAperture, mIvFace and mCardContent with findViewById and casts each result to ImageView or LinearLayout. getCardItemContentView does the same for tvTitle, tvContent, ivRight and ivBottom on the inflated item layout. The casts made sense when findViewById returned a plain View. Once the method is generic (T extends View), the return type is inferred from the assignment target, so each cast is a no-op that the compiler and lint report as redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the implicit cast is still inserted there. The IDs, field types and local variable types stay as they are.

I'm dropping the casts instead of switching to view binding or a helper lookup method. That would be a bigger refactor than a lint cleanup warrants, and the generic call already does what's needed. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it didn't, removing the casts would break compilation, so I'll still check the compile SDK setting. No other code needs to change, and the rest of the method, including setEnabled(isAuthenticationPass) on tvContent, stays the same. This needs no new tests. A successful build plus the existing rendering of the result view is enough to show nothing regressed.